In the image pager adapter, the image path string pulled out of mPaths is held in a local variable called `bm`, both where a page is displayed and in saveImageToLocal. The name suggests a Bitmap, but the value is a URL or a local file path, and it is passed to decoders and loaders that do produce bitmaps. That makes the code misleading to read and easy to misuse. Please give it a name that says what it holds. Display and saving must behave exactly as they do now.

Today the page-building code takes `mPaths.get(position % mPaths.size())` and stores it in a String named `bm`. It then checks whether that string starts with "http". If it does, the string goes to ImageUtil.displayImage with ImageSourceType.FROM_NET. If not, it goes to BitmapFactory.decodeFile. saveImageToLocal repeats the same lookup into another `bm`. It uses that value for the cache check in ImageUtil.getBitmapFromCache, for ImageLoader.getInstance().loadImage, for saving a cached bitmap, and for BitmapFactory.decodeFile in the local-file branch. In every one of these places the variable is a path or URL and never a Bitmap. The name collides with the bitmap values produced right next to it, such as the decodeFile result and the getBitmapFromCache result, so a reader could easily think a bitmap is being passed where a string is expected.

I'll rename the local to `path` in both methods. That matches the field it comes from, mPaths, and the surrounding comment that calls it a local file path. I considered `url`, but it would be wrong for the non-http branch. `source` is vaguer than I want. Because the variable is local to each method, the rename cannot reach callers or other classes. No signatures change and nothing else in the project has to be edited.

Behaviour has to stay identical. The modulo wrap, the "http" prefix test, the cache-first branch and the toast messages all keep their current form. I need to catch every use in both methods, including the one inside the else branch that saves from cache and the one in the local decodeFile save. A missed use would be a compile error, not a silent change, so the compiler guards against a half-done rename. I'm not touching the ImageLoadingListener callbacks. Their parameter `s` is a separate name, and renaming it is outside this task.

A pure rename has no new behaviour to test. The useful checks are that the file compiles and that any existing tests for display and save still pass. Those should cover an http path, a local path, and a position past the end of the list that wraps.